In the treb order form, the city id stays set after a suggestion is picked from the dropdown, even if the user then edits the city text. The order can then go out with a stale id next to a different typed city name. The id should only stand for a city the user actually picked and has left unchanged. Editing the text should drop it, and the same rule should hold on the other forms with city autocomplete.

In OrderTrebActivity, etCity is an autocomplete field backed by PlaceAutocompleteAdapter. Its item click listener writes mCityId from the picked item, and nothing ever resets it. The current comment already says typed text keeps the previous id, while send() passes the typed text as the city name. So if someone picks "Moscow" and then types "Kazan", the request pairs Kazan's text with Moscow's id. The fix is to clear mCityId whenever the text changes. I'll add a SimpleTextWatcher whose afterTextChanged sets mCityId to null, and I'll reword the comment so it says typing clears the id.

One subtlety is ordering. When a suggestion is picked, the dropdown replaces the text first and only then calls the item click listener. So the watcher nulls the id, and the click then sets it again. That order is what lets a pick keep its id, and the code comment should record it. Resetting inside the click handler or checking at send time would be clumsier.

The same pattern is needed in SoborActivity, ShareFactActivity and OrderPrayActivity, each with its own comment update.

A test should pin down three things. A pick with no edits keeps the id. Any edit after a pick, including deleting a single character, clears it. Pure typing with no pick leaves it null.